In the videos adapter's rename code, the variable holding the text after the last dot of a video's path is named `fileFullName`, but it actually holds only the extension, such as "mp4". The name misleads anyone reading or changing the rename logic. It should be renamed to say what it holds, with rename behaviour left exactly as it is.

In the rename path, `fileName` is taken after the last "/", and `fileFullName` is taken after the last "." of `filePath`. That second value is only the extension, yet its name suggests the whole file name. It is used twice. It strips the extension off `fileName` to build `correctFileName`, which goes into `Title`. It also re-appends the same extension to `NewName` when `newFilePath` is built in the "Bluetooth Video Recorder" folder. With that name, it is easy to misread the length arithmetic in the substring call, or to pass it somewhere a full name is expected.

I'll rename it to `fileExtension` at the declaration and at both uses, and nothing else. The substring bounds, the "." separator and the target folder all stay the same, so behaviour is unchanged. That includes the odd case of a path with no dot, which I'm not touching here. It's a local variable, so no other code can refer to it. A test only has to confirm that renaming still keeps the original extension and still shows the title without it.